When a parent writes a comment on a circle post and the send fails, for example because the server cannot be reached, the comment screen gives no sign of it. The user cannot tell whether the comment went out. The screen should show "评论失败" and stay open with the typed text, so the user knows it failed and can try again.

AddComment_Activity.onResult hands the response straight to JsonResponseParser.parseJsonResult. The request layer probably answers null when the request fails, though that still needs a look. A null or malformed answer then either lands in the JSONException catch, which only prints the stack trace, or fails before that. Either way nothing is shown to the user. The fix stays in the callback. I check for null up front, show a long toast with "评论失败" and return before parsing, so the success path that calls finish() never runs. I also show the same toast in the JSONException catch, so a garbled reply is reported too. I considered catching failures in the request sender, but other screens share it, and each screen picks its own wording.

The test in ArticlesTest logs in a member, opens a circle post and starts the add-comment screen from the intent it launches. It types a comment and points ApiUrls.jzwwUrl at a port nothing listens on, restoring the address in a finally block. It asserts that clicking send shows "评论失败" and that the activity is not finishing.